The broadcast receiver that turns VPN service broadcasts into home-screen state no longer matches the home view model it drives. It still reads and writes view model members that have been renamed or have changed type, so it cannot be built against the current view model. I want it to work with the view model as it is now, with the same behaviour for each service code: the pending-start override, connected, disconnected, the conditional disconnect and the running signal. The home screen relies on these updates to show the right connection state.

Right now the receiver treats the view model's pending flag as LiveData (`vpnPending.value == true`). It writes the service-running flag through `configsLive` and reads the current state through `mutableEvents`. For code 41 it treats `retryCount` as a Boolean. In the view model, `vpnPending` is a plain Boolean field, the tri-state running flag is `serviceMessage` (true or false as the service answers, null while a backend refresh is pending), the current state lives in `connectionState`, and `retryCount` is an Int. Each of these references fails.

I could add alias properties to the view model, since it already carries several. I would rather point the receiver at the real members, because an alias like `configsLive` would hide what the flag means. The one change with real meaning is code 41. "retryCount is false" becomes "retryCount == 0", which I read as no config retry running. I'll reword the comment to say that. The rest keeps its shape: a pending start nulls the flag and posts Disconnected whatever the key. Code 11 sets true and posts Connected only if `connectionState` is not already Connected. Codes 12 and 32 set false and post Disconnected. Code 31 sets true.

A test should register the receiver the way the activity does and send each code. It should check the flag value and the posted state, including that a second 11 does not post Connected again. For code 41 it should cover both `retryCount` at 0 and non-zero, and confirm that a pending start overrides every key.